The static field in TTAdController that tracks open banners is called bannerTimer, but it is not a timer. It counts openBanner calls not yet matched by closeBanner, and showBanner only renders while that count is above zero. The misleading name makes the banner show/hide logic harder to read and maintain. Give the field a name that says what it holds, with no change in behavior.

Today bannerTimer is a private static int that starts at 0. openBanner increments it. closeBanner decrements it but never below 0, and it returns early when isAdReady is false. showBanner renders only when the value is above 0 and mttBannerAdList holds a non-null first entry. The comments already describe it as a count of opens minus closes: two opens and one close leave 1, so a loaded banner still renders. Nothing about time is involved, so a reader who sees "timer" may look for delays or scheduling that don't exist. Renaming it to bannerCount matches the existing comments and the Chinese field comment, which says "number of banners currently shown".

This is a pure rename. The three uses inside the class (the check in showBanner, the increment in openBanner, the clamped decrement in closeBanner) must all change together, and the logic must stay the same. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a comment or log mentions it. A test only needs to confirm the existing behavior still holds: after two opens and one close a loaded banner renders, and extra closes never push the count below zero.